When a test updates the remote config through the local test server, the server can read remote_config.json while it is only partly written. It then gets broken JSON and the test fails for no clear reason. The server should only ever see a complete config file.

Right now setRemoteConfig builds a JSON string holding the version tag and the config. It writes that string straight over remote_config.json in the server's data directory with Files.write. That write truncates the file and then fills it. If the server reads the file in between, it can get an empty or cut-off document. This is more likely now, because tests such as the new EasyTracker session test drive a full launch while the config may be changing.

The fix is to write the whole document to a sibling file, remote_config.json.new, in the same directory. That file is then moved over the real one with REPLACE_EXISTING and ATOMIC_MOVE. Because the sibling sits beside the real file, the move is a rename within one directory, which is where an atomic move is supported. Otherwise Files.move can throw AtomicMoveNotSupportedException, which is an IOException, so it would surface as UncheckedIOException like any other write failure.

I use the Path that Files.write returns, so the code needs the Path import. A leftover .new file from an earlier failed run is simply overwritten.

A test should set the config several times while the server serves it. Every read should parse and give either the old version_tag or the new one, never an error.